The copy/share click listener that serves the animal hashtag screen is hard to read. Each of its switch cases stores the label's text in a local variable named after the label number (str1 through str14), and the same names come back in different cases for different actions. Reviewers have to check each number against the label field to be sure a case reads the right label. I want the local names made plain and uniform so the cases are easy to compare. The index-to-label mapping, clipboard handling, toasts and share intents must stay exactly as they are.

In onClick, CopyShareClickListener switches on an index. Indexes 0–4 copy labels 10–14. Indexes 5–9 share labels 1–5. Index 10 copies label 1. Indexes 11–19 share labels 6–14. Indexes 20–26 copy labels 2–8, and the default branch copies label 9. Each case reads `this.activity.animalLabelN.getText().toString()` into a local called strN. A copy case only sets the clip and shows "Hashtag copied" when that string is not empty. A share case always builds the intent through IntentBuilder, adds EXTRA_TEXT and opens a chooser titled "Share text via".

The variable names cause the confusion. The same label number shows up twice with different jobs: str10 appears in case 0 (copy) and again in case 15 (share), and str1 appears in case 5 (share) and case 10 (copy). Because each name carries a number, a reader treats the number as meaningful and checks it against the label field. The local is only a temporary, though, and only the field access says which label is used. If a name and its field ever disagreed, for example str3 holding animalLabel4, the code would still be correct, yet it would look wrong, or the reverse could happen.

Every case here is its own braced block, so each local is scoped to that block. That means one neutral name, `text`, can be reused in every case without clashing. With the same name everywhere, the copy blocks match each other token for token except for the label field, and so do the share blocks. The only thing that changes between cases then stands out. The listeners for the girls and food screens are getting descriptive names such as copyText10 and shareIntent4. Their cases are bare `case n:` labels that share one scope, so they need distinct names. This class has braces and doesn't, so I'm keeping the shorter name. The code also suggests folding the cases into copy and share helpers that take a TextView. That would change structure, not only names, and I'd rather keep this step a pure rename that is easy to verify.

Behaviour has to stay exactly the same, so I'm not touching any string literal, condition or field reference. The copy path still compares against "" and stays silent on an empty label, leaving the clipboard untouched. The share path still has no empty check. The default branch still reads animalLabel9, so index 27 and any unlisted index, negatives included, copy label 9. I'm keeping the existing comments and only making sure none of them mentions an old strN name. Since `this.activity` is always written out in full, a local called `text` can't be confused with anything on the activity.

Nothing outside this class needs to change, because the renamed variables are local and the constructor and fields stay as they are. The other listeners are getting their own renames in the same pass, so the naming in the related classes should end up consistent.

A test should go through all 28 indexes and check that each one reads the same label and performs the same action as before. For copy indexes, a non-empty label should set a plain-text clip labelled "text" with the label's content, and an empty label should leave the clipboard unchanged with no toast. For share indexes, it should check that the chooser's intent has ACTION_SEND, "text/plain", the subject "Subject Here" and EXTRA_TEXT equal to the label, including when the label is empty. One unlisted index should also be covered to confirm it falls through to label 9.